The SDK's central core class carries the unreadable name comL_2. Every caller goes through comL_2.aUx() to get the shared core for its state, listeners, tracker and config store. That name says nothing about the role. The class should be renamed SdkCore so code that reaches the core reads clearly.

Today the app, its tasks and its tests all get the SDK singleton through comL_2.aUx(). SdkSetupTest is one of them: it calls the provider's "init", then takes the instance and reads its AUK config store. Others read the state(), the Aux listener list, the tracker or the context. The class name gives a reader no hint that this is the core every caller shares. SdkListener's doc comment already calls it "the SDK core". I am renaming only the type to SdkCore. The member names (aUx, Aux, AUK, CoY and the rest) stay as they are, which keeps this a pure rename with no change in behaviour.

Every import and every fully qualified use has to move with it. That includes the inline com.anchorfree.sdk.comL_2 references in RegisterListenerTask and StopVpnStep, the static CoY executor used in HomeVpn, and the SdkListener comment. Any code that still names comL_2 will fail to compile, so a full build is the check that no code use was missed. Reflection or string references, such as ProGuard rules, probably still need a look. The existing tests should then pass unchanged apart from the type name. SdkSetupTest in particular should still find a non-null core built by the manifest's provider.